The measurement fragments are inconsistent in how they reach the shared base class. Some use mViewModel or getViewModel(), some getTopBar() or mTopBar, and titles are set through an unclear l0 call. The decibel meter page should follow one readable convention, the same one the other tool pages are moving to. Its behaviour and its "分贝仪" title must stay the same.

Right now DecibelMeasureFragment overrides mViewModel using Koin's viewModel() delegate. It binds that to mViewBinding and sets the title through mTopBar?.l0("分贝仪"). The local updateDecibel function then writes current, samples, maxValue and average through mViewModel. The other fragments are moving to a base contract with an overridable viewModel property, a topBar reference and setTitle. The old names no longer line up with that, so this file has to follow. I am renaming the override to viewModel. The title goes through topBar?.setTitle, which keeps the null-safe call, so a page without a top bar still skips it quietly. Every mViewModel reference inside updateDecibel switches to the new name. I don't redesign anything, and mViewBinding keeps its name, since the other fragments still use it.

The override name matches the name of the imported viewModel() delegate function. Kotlin still resolves "by viewModel()" to the Koin call, as it already does elsewhere. The running-mean formula and the pointer pivot maths stay as they are; only the receiver name changes. The integer truncation noted in the comment is not something I touch. For testing, I want to check that the page opens with its title, that readings update current, max and average, and that the build compiles against the renamed base members.